The layout-inflater helper that our custom views use sits in a top-level package outside the app's own namespace, and callers have to pass the view in by hand. It should live with the rest of the app's view utilities and be used directly from any view, so call sites stay short and consistent.

Right now DayPickerView imports layoutInflaterOf from the bare views package and calls it as a function, passing this, to get the inflater for each DayPickerItemBinding it inflates into itself. The helper is moving under app.views and becoming an extension property on the view (probably View or a close supertype), so inside a LinearLayout subclass the implicit receiver supplies the view. I change both the import and the call here. I could keep the function form and only fix the import, but then the property would sit alongside a duplicate call style and the view would still be passed redundantly. Every other caller of the old helper has to change in the same way, or the build breaks on the missing package.

Behaviour must not change. Each day should still be inflated with this as parent and attached immediately, since attachToParent stays true. A test that builds DayPickerView with a known list of days and checks that there is one child per day, each with the expected short day-of-week text, would cover the relocation.